The data-binding classes check and notify the view-model variable using a hard-coded id of 22. If the generated binding id table is renumbered, for example after a variable is added or renamed, these bindings quietly stop accepting their view model. They should use the generated id for the view-model variable instead.

In this sheet binding, setVariable returns false unless variableId equals 22, and setViewModel calls n(22) before N(). The literal 22 is just the position that viewModel happens to hold in the generated BR table today. Nothing ties it to that entry. Once the table shifts, setVariable would turn down the real view model, or notifications would fire for the wrong property, and none of it would show at compile time. I'm switching both places to BR.viewModel from com.fenrotec.urbancrew and adding the import. I'm not writing a local constant, because that would still drift from the generated table.

The same literal turns up in many sibling bindings: StatusTextBindingImpl, TextIconBinding, SessionAreaCheckBinding, TicketsSheetBinding2 and others. I'm changing them all together so none is left behind. The comparison stays as it is, with != and an early return, so behavior only changes if BR.viewModel is not 22. A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false.